The push-message service that downloads songs, covers and lyrics can hang indefinitely when a server stops sending data mid-transfer, because the HTTP connections never give up waiting on reads. It also leaks file and network handles whenever a read or write fails partway, since streams are only closed on the success path. A message whose JSON lacks a "lyrics" entry crashes lyric handling outright. I want downloads to fail in bounded time, every opened stream and output file closed on every path, and a missing lyrics field not to crash the service.

Right now this IntentService opens HttpURLConnections in three places: the redirect-following block inside the download loop, resolveRedirect, and downloadHttpFile. Each one calls connect() without any read timeout, so the default applies, which is effectively forever. On a mobile network a stalled server or half-dead socket leaves the worker thread blocked in read. Because an IntentService handles intents one at a time, every later push message queues up behind it. A read timeout of 10000 ms on each of those connections bounds the wait. A stall then surfaces as an IOException that the surrounding catch blocks already handle. I'm only setting the read timeout to match the stall symptom and leaving the connect timeout alone; that may be worth revisiting later.

The second problem is resource handling. In the two binary download branches, a BufferedInputStream over url.openStream() is copied into outputStream. Only after the loop exits normally does the code call bis.close() and then close outputStream. If a write throws, for example on a full disk, or a read throws, which will now happen more often with a timeout, both stay open. The lyrics branches have the same issue with their BufferedReader, and downloadHttpFile does the same with its FileOutputStream and the connection's InputStream.

I could move to try-with-resources, which would be cleaner, but that needs a newer language level and Android API than this project may target, and I'd rather not change build settings for this. So I'm nesting explicit try/finally blocks. The outer one guarantees the output stream is closed once it has been opened. The inner one guarantees the input stream is closed once it has been opened. The order matters. If url.openStream() itself throws, the output file still gets closed by the outer finally. I'm keeping the existing null check on outputStream inside the outer finally. The early return false above it, taken when there is no output stream, stays outside the try, so behavior there doesn't change. In the lyrics readers the try begins after the BufferedReader is built, because the reader can't be closed if constructing it threw.

The third problem is in the lyrics-only path. It calls object.get("lyrics").toString(), which throws a NullPointerException if the JSON has no lyrics key. I'm switching to String.valueOf, which yields the string "null" instead of throwing. That string then goes into resolveRedirect and new URL. resolveRedirect already wraps its work in a try, and the lyrics fetch catches IOException, so a malformed URL probably ends up handled rather than killing the intent. I still need to check what resolveRedirect returns on failure, and whether new URL("null") is caught by that IOException handler. MalformedURLException is a subclass, so it should be.

Nothing outside this file should need to change. Callers of downloadHttpFile and resolveRedirect keep the same signatures and return values.

For testing, I'd point the service at a local server that accepts the connection and then sends nothing. The intent should finish within roughly the timeout instead of hanging. A second case is a server that drops mid-body: afterwards no file descriptors should remain open. That can be checked with StrictMode's leaked-closable detection, or by verifying the output file can be deleted or reopened. A third case is a push payload whose path JSON has no lyrics key: the service should not throw a NullPointerException. Finally, a normal full download should still produce byte-identical files.